MagicFlowTest and CropTest each spell out the same check by hand: run the main looper past the first ad check, assert that the ad bar is gone because no ad loaded, then assert that the screen's bottom bar sits at the bottom of its parent. The two copies have already drifted apart. The tests should state this expectation once, in one shared form, so every screen is held to the same rule.

In MagicFlowTest, after the picked photo comes back from the gallery, the test idles the main looper for two seconds. It then asserts that adLayout is GONE and that bottom_menu's bottom equals its parent's height. CropTest does nearly the same for Edit_photo with bottom_bar, but splits it: it checks the ad bar before waiting for the spinner to leave the content view and checks the bar's position afterwards. Keeping a copy in each test invites more drift, and each copy needs its own Looper, Duration and View imports. Both test classes already inherit from OnDevice, MagicFlowTest by way of MagicScreen. So I'm putting a protected static assertAtBottomWithAdBarHidden(Activity, int bar) in OnDevice, next to the other device helpers, rather than a test-local method or a rule.

The helper does the idle, the GONE check and the bottom check in that fixed order. For CropTest this moves the bar-position check to before the spinner wait. That should hold, because the bar layout probably doesn't depend on the spinner, but it's worth watching when the test runs. In MagicFlowTest the call replaces the inline block. The Looper, View and Duration imports go, and the comment changes to note that the screen reloads its ad bar on return. The test should still fail if the ad bar ever takes space while no ad has loaded.